In the splash screen's handling of the food-type response, the local variables are named object1, object2 and hashMap2. The names say nothing about what they hold, so a reader has to trace the indexes to learn which list carries the food-type rows and which carries the image rows. The same kind of vague naming turns up in several adapters and activities. I want these locals renamed after what they actually contain, so the parsing is readable and safe to change later. Runtime behaviour must stay exactly as it is.

The splash screen parses the reply with objArr.get(0) into a map keyed by integer. It reads index 0 as the food-type rows and index 1 as the image rows. It copies each image row's "Image" value into images. Then, for each food-type row, it builds a fresh map of Foot_id, Foot_Type, Image and is_bundle, adds that map to setTypesArr, and stores the list in ApplicationData on every pass. The comments around the block already describe index 0 and index 1 in terms of content, but the code calls them object1 and object2, and the per-row map hashMap2. That gap between comment and code is the whole problem.

I'll rename object1 to foodTypeRows, object2 to imageRows and hashMap2 to foodTypeRow. These are local-only renames, so nothing outside the method can see them. I'm leaving the keys alone: "Foot_id", "Foot_Type" and the rest are read elsewhere from setTypesArr, so renaming them would break other code. I'll also keep the Log.e tag "object1" unchanged. It's only a log label, and leaving it avoids any change in what shows up in logcat, though it now no longer matches the variable. The local String names like Foot_id stay too, since they mirror the keys. I'm not tidying the per-iteration SharedDB println or the repeated ApplicationData call either. Those are behaviour questions, outside a pure rename.

The same treatment applies elsewhere. In FutureTimingsAdapter, OrderAdapter, OrderListAdapter, VerifyActivity, FoodDetailsAdapter and GetSubItemsActivity, the parameters and locals get names that match their contents. FoodDetailsAdapter also inlines a PopLiastAdapter local whose name shadowed its own type. There's no new logic to test. The check is that it compiles, and that a run-through of the splash load fills setTypesArr and images exactly as before, including when an empty or oddly shaped reply throws into the catch and leaves setTypesArr empty or only partly filled.